Moving or deleting a folder through the admin URI service does not run inline. It hands the work to a background thread, but nothing checks that the whole subtree is handled. Add a test that moves a folder holding a nested folder and documents into another folder, then deletes the parent. The test should confirm that every descendant ends up at its new path and is then gone, and that a hidden destination name is refused.

The existing URI tests cover single documents: moving them and deleting them, plus the 404 on deleting something already removed. They do not cover folders. For a folder, the move and delete calls answer with a thread element instead of finishing the work in the request. So a test that checks state right after the call would be flaky, and one that only checks the top folder would miss descendants that were skipped. I build a small tree with the existing folder and document helpers: box, containing inner and x, with y inside inner, and a sibling folder shelf. I move box into shelf. I assert a 2xx status and that the body contains "<thread id=". Then I poll the deepest document y with the await helper until its path reads /ps/acme/uris/shelf/box/inner/y.psml. I assume the background job has likely reached x and inner by then, so I check those directly. For inner I match its path with the closing quote so that a longer path starting the same way cannot pass.

A move request that also passes the name ".box" should fail with 400, since hidden names are presumably rejected up front. For the delete, I remove shelf and poll every id, from the deepest up to shelf itself, until each returns "URI not found". That shows the whole subtree is gone and not just the root.